After phone login, every user goes straight to the main screen. A boss account that has not yet set up its business card should be taken to card creation first. Without this, bosses can use the app without a card. The login response already reports whether the profile is complete.

Right now the nested DataBean in UserInfoBean carries token, role, createTime, shopStatus and shopCheck. It has nothing for whether the user's profile or business card is complete. So PhoneLoginAcitvity can only send a successful login to MainActivity. The server probably returns a boolean `perfect` flag. The JSON mapping only fills fields the bean declares, so I need to add `perfect` with isPerfect/setPerfect following the shopCheck pattern, and include it in toString for easier debugging. A missing key defaults to false, which would route every boss to card creation. That needs a look against real responses.

In the login activity, I route to CreateBusinessCardActivity only when getRoleCode() equals "boss" and isPerfect() is false. Everyone else still goes to MainActivity. I write "boss".equals(...) so a null role code is safe. I also persist the flag under "ISPERFECT" in saveUser so other screens can read it later. A test should cover a boss with perfect false, a boss with perfect true, and a non-boss.